The inset helper's margin methods are being reworked to act on the view as their receiver instead of taking it as the first argument. The base activity must call them the new way. Window insets must keep being applied exactly as before for the root and content views.

The base activity currently passes the view explicitly to the helper: `setTopAndBottomInsetMargins(it, …)` when `rootView` is the `contentView`, and otherwise `setTopInsetMargin(it, …)` on the root plus `setBottomInsetMargin(this, …)` on the content view. Once those become extensions declared inside the helper, they need the helper in scope as a dispatch receiver. So I wrap each call in `with(insetHelper)` and call them on the view. I don't reach for top-level extensions, because the helper probably keeps per-instance state. I also don't want the three call sites redesigned.

There are two subtle spots. In the `contentView?.apply` branch, the view stays the implicit extension receiver while `this` becomes the helper. `isTopInsetEnabled()`, `isBottomInsetEnabled()` and `isHorizontalInsetEnabled()` must still resolve to the activity. If the helper has members with the same names, they would be picked up instead, so that needs a check. A test should confirm that both branches still apply the same top, bottom and horizontal margins as before.